The area picker dialog repeats almost all of the code of the app's generic single-wheel bottom dialog: the same layout, the same title, cancel and done wiring, the same five-row wheel, and the same pinning to the bottom edge at full screen width. Its only extra job is to hand back the screen row it was opened for. Two copies of one dialog means any fix or look change has to be made twice. The area picker should reuse the generic dialog. For callers it should keep behaving as it does now, with done reporting the chosen area and the last row given to setView.

Right now WheelAreaDialog builds its own dialog. showDialog inflates dialog_wheel_single, sets the title, and hooks tv_cancel and tv_done to the class itself, since it implements View.OnClickListener. It fills wv_single with an ArrayWheelAdapter showing five visible items, creates an AlertDialog with WheelDialogTheme, and then sets the window to Gravity.BOTTOM at the display width. onClick reports items[wheelView.getCurrentItem()] together with row to the WheelAreaDialogIter, but only for done and only when items is non-empty. Any button dismisses. Apart from the row, this is the job WheelSingleDialog already does, so the class is a second copy of that dialog.

I plan to make WheelAreaDialog a thin wrapper. It holds one WheelSingleDialog, built in the constructor with the same activity, title and items. Its WheelSingleDialogIter forwards onSelectItem(item) to wheelAreaDialogIter.onSelectItem(item, row). showDialog just delegates. The anonymous iter reads the row field when done is pressed, not when the dialog is built, so setView can still be called at any time before that and the latest row wins, which matches today. wheelAreaDialogIter has to be final so the inner class can capture it. The public surface stays the same: the constructor signature, showDialog and setView. I could make WheelSingleDialog subclassable or give it an extra "tag" argument, but wrapping it keeps the generic dialog free of area-specific ideas and needs no change there.

Dropping the inherited behaviour has costs that still need a look. WheelAreaDialog stops implementing View.OnClickListener, so I need to check that no caller passes it as a click listener. I must also confirm that WheelSingleDialog really matches what is being removed: the same layout and five visible items, done-only reporting, dismiss on both buttons, bottom gravity at full width, and above all the guard against an empty items array. If that guard is missing there, an empty area list would throw on done where today it silently closes, and I would rather add the guard in WheelSingleDialog than here. The R, LayoutInflater, AlertDialog, Gravity, WindowManager, TextView and ArrayWheelAdapter imports go away once the class only delegates.

A test should open the area dialog from a screen that calls setView with a row and move the wheel. Pressing done should then give the iter the selected string and that same row, and close the dialog. Cancel should close it without a callback. Calling setView again before done should report the newer row. An empty items array should close on done without calling the iter.